Two tests in TeamJobsTest both check that a photo taken from a detail screen is uploaded and then shown from the server. One test is for an employee's info screen and the other is for an Adam item. Each test spells out the same sequence in full: check the queued operation, sync, check the server stored an avatar id, wait for the photo list to reload, and confirm the preview comes from the server's files and not from an unknown address. The copies have already drifted apart, since only one of them carries the explanatory comment. I want the check written once, with the explanation kept, so that both screens are held to the same behaviour.

Today two test methods end the same way. After `scattaFoto`, the employee test asserts that `operazioniInCoda(12308)` equals the list with "202". It then runs `sincronizza(4)`, asserts the queue is empty, and reads `id_avatar` from the server archive for "dipendenti"/"202". Next it finds the `recycler_view` on page 0, waits for one item, binds row 0, waits for a download of "/files/" plus that id, and asserts that nothing was fetched from "/http". The Adam test does the same thing with 12295, "adam" and "301". It has no comment, while the employee copy explains why the preview has to come from the server.

The only things that vary are the operation code, the archive table, the record id and the fragment whose view holds the photo list. So I am writing a private helper that takes a `Fragment` for the screen, an int for the operation, a table name and an id, and runs the whole sequence. The queue assertion uses `Arrays.asList(id)`, because in both cases the queued item is the same record id the server is later looked up by. I am moving the explanatory comment into the helper's javadoc and wording it generically, as "the element's image", so it covers both employees and Adam items. One alternative is to pass the `info` activity and the page index and let the helper call `pagina`. Passing the fragment itself is simpler, because the helper only needs `getView()` on it.

The `pagina(info, 0)` call is evaluated at the call site before syncing, while the old code looked the page up after syncing. That only matters if the pager swaps fragments during a sync. The old code already cast `pagina(info, 0)` before syncing to get the attachment path, so the fragment is probably stable, but I will keep an eye on it. The lambdas capture `foto` and `idFoto`, which are effectively final locals in the helper, so that still works.

No production code changes. The tests should assert exactly what they asserted before for both screens. That covers the queued id, the empty queue after four sync rounds, a non-null `id_avatar`, one photo item, a download from "/files/" plus the avatar id, and no "/http" fetch. Both existing tests should still pass unchanged in meaning.